The favorited recommend lists should move off the general book-list parent onto a parent shared with the user's own recommend lists, since the two behave alike. The sync model's change notification and the task result's parsed JSON field are being renamed project-wide, so this class must follow the new names. Favoriting, unfavoriting and syncing must behave exactly as now: the same toasts, the same table rows and the same notifications.

Right now FavorRecommendList extends BookList. It calls getSyncModel().notifyChanged() in three places: after a favorite is added, once the list's favor count is incremented and saved locally; after an unfavorite, once the favor_recommend row is deleted by lid; and in the sync callback, when the response's "list" array is non-empty. That callback reads the array from task.result.data. MyRecommendList has the same shape and the same calls, and RecommendBookList also reads task.result.data. The sync model's notification name and the result field are changing together, so every caller has to move at the same time or the build breaks.

I'm switching the parent to BaseRecommendCollection and not leaving it on BookList. MyRecommendList gets the same new parent, so common recommend-list behaviour such as findById probably lives in one place. I'll still check that everything this class used from BookList is available on the new parent. The rest is a name swap: notifyChanged becomes notifySynced, and result.data becomes result.json. I don't move or add any notification calls. Sync should still notify only when the status is SC_OK and the array is non-null and non-empty. The toasts and the RecommendTableDao usage stay as they are.

Tests should pin down a few things. One favorite produces exactly one sync notification, and one unfavorite produces exactly one. A successful sync whose "list" array is missing or empty produces none. A non-empty sync response is parsed from the result's json field and leads to one notification.